The night status screen is littered with bare numbers where the Android framework already has named values: a colour given as -16777216, the home menu ID 16908332, visibility values 0 and 8, toast length 0, gravity 49, and a permission result compared to 0. There are also redundant casts and a clumsy temporary used just to bump a counter. None of this changes behaviour, but it makes the screen hard to read and easy to break when edited. The code should say what it means in framework terms while behaving exactly as it does today.

Right now the activity works, but much of it reads like a puzzle. In onOptionsItemSelected the item ID is compared to 16908332. The speed dial label colour is set to -16777216. The page-change listener toggles previousButton and nextButton with setVisibility(8) and setVisibility(0). showToast calls setGravity(49, …). Toasts get a duration of 0, and both onRequestPermissionsResult and checkPermission compare the result to 0. Every one of these literals has a framework name, and each maps one-to-one. 16908332 is android.R.id.home. -16777216 is 0xFF000000, which is Color.BLACK. 8 and 0 are View.GONE and View.VISIBLE. 0 is Toast.LENGTH_SHORT as a duration and PackageManager.PERMISSION_GRANTED as a permission result. 49 is 0x30 | 0x01, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL.

Because these are compile-time constants with the same values, the compiled behaviour does not change. That is the point. I want the source to read clearly without touching logic. To use the names I need three new imports: PackageManager, Color and Gravity.

A few other spots are simply noisy. The onClick handler copies this.presenter into a local iPresenter only to write shownFabCount = shownFabCount + 1. A plain this.presenter.shownFabCount++ does the same thing on the same object. ActivityTransition is cast to its own type in onBackPressed and in the method that starts design_status, so I can drop that cast. setOnActionSelectedListener casts this to SpeedDialView.OnActionSelectedListener. The activity presumably implements that interface already, since the cast would otherwise fail at runtime, so the bare this should compile. I'll confirm the class declaration still lists that interface. In showToast I'll also rename the makeText local to toast, because naming a variable after the factory method is misleading.

I'm deliberately not restructuring anything. The visibility branch in onPageSelected has an odd shape: the last page returns early, and the final nextButton line runs for every other page. The comments describe that flow on purpose, so I'm keeping the control flow exactly as it is and only swapping the constants. The same goes for the permission check. It still reads only iArr[0] and still treats an empty array as a denial. The toast offset stays AppConfig.screenHeight / 10.

The same cleanup belongs in nearby files so the codebase stays consistent. StatusPagerAdapter fetches the inflater with the string "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE, so that file needs a Context import. Its typeface temporary can be inlined. FavoritesPresenter builds a Random in its constructor and throws it away. That object has no effect, so the call and its import can go. Other activities probably repeat the same literal patterns and are worth a look, but I'll keep this pass to what I've checked.

There's little new behaviour to test, so the main job is proving nothing changed. A light check could open the screen and confirm five things. The previous button is gone on the first page. The next button is gone on the last page. Both are visible in between. Tapping the home/up button goes back. Denying the storage permission shows the "Need permission to store Image" toast, and granting it shows the confirmation toast near the top of the screen. If a unit test can reach the constants, asserting that android.R.id.home, Color.BLACK and the Gravity combination equal the old literals would pin down that this is a pure renaming.